The hand-written Moshi adapter for MenuItemBean, like its sibling adapters, calls JsonReader and JsonWriter through short opaque method names such as c, g, z, G, H, e and j. It also throws its null and missing-property errors through a ConstructorMarkerHolder helper from a jsonutil package. The adapter should use Moshi's public reader and writer API and Moshi's own error utilities. That keeps it building against the real library and makes it readable. The parsing and error behaviour should stay the same.

Right now fromJson opens the object with reader.c(), loops on reader.g(), and dispatches on reader.z(options). Unknown names go through G() then H(). The writer side uses c(), j(name) and f(). I can only infer what these names stand for from how they are used. They are probably beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The errors go through ConstructorMarkerHolder.unexpectedNull and missingProperty. I still need to check what that helper actually does before dropping it.

I am switching to the named Moshi methods and to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same (propertyName, jsonName, reader) arguments. I could keep a local helper holder, but Util is what Moshi's generated adapters use. Using it removes a project-only dependency and keeps the error messages consistent with codegen output. Util is an internal package, though, so it ties us to Moshi's internals. I accept that because the other adapters being converted make the same choice. The semantics must not move. An explicit null title throws unexpectedNull inside the loop. An absent title throws missingProperty after endObject. A null or absent data stays null, not an empty list. The toJson null check and its message stay as they are.

The same rewrite applies across the sibling adapters: WordQR, AxzRouter, Agreement, and MapBean, which also needs Types.newParameterizedType. AxzRouter imports a json.ConstructorMarkerHolder rather than jsonutil, which is worth noting when that import goes. Tests should pin down four things: a round trip of a MenuItemBean; unknown keys being skipped; an explicit null title failing; and a missing title failing with missingProperty, with data left null when it is absent.